The date fields need the picked day as "yyyy-MM-dd" text, but the helper only returns milliseconds, or 0 when the field still reads 请选择. A text that carries a time of day should come back as just its day. The placeholder should come back unchanged rather than turning into 0.

Today getLongTimeOfYMD in BasisTimesUtils hands the text to DateFormatUtils.str2Long with false and returns the long. A text that is no such date, such as the field's 请选择, comes back as 0. A caller that wants to show or keep the day then has to format the number again and handle 0 itself, and the placeholder is lost along the way. I change the method to return a String. It parses as before, and if the result is 0 it returns the original text unchanged. Otherwise it formats the day back with DateFormatUtils.long2Str(day, false). This round trip drops any time of day and normalises the text, and it reuses the existing formatter instead of trimming the string by hand.

I keep the method name so callers are easy to find, though the name no longer fits well. Every caller that used the long has to be updated, and I still need to look at each one. A date that really parses to 0 would come back as its original text, which is probably harmless. Tests should pin down three cases: a plain day stays the same, a day with a time keeps only the day, and 请选择 comes back as 请选择.